The login screen crashes when the user touches the background while no input field has focus. Tapping there should dismiss the keyboard if one is open and otherwise do nothing. The login request also still goes over plain http and should use https.

Right now the touch listener in LoginActivity's `onTouch` calls `getCurrentFocus().getWindowToken()` without checking for null. `getCurrentFocus()` returns null when no view holds focus, for example before any field has been tapped, so the call throws and the activity dies.

I'll guard with `getCurrentFocus() != null &&` in front of the `hideSoftInputFromWindow` call. With no focus, `suc` becomes false and the touch is not consumed. That is right because there is no keyboard to hide. I could use the touched view's token from `v.getWindowToken()` instead, but the same null guard fits the matching listeners in the register, new-password, address, feedback and booking screens. That keeps the pattern uniform. `getCurrentFocus()` is read twice, but both calls happen on the UI thread within one callback, so the result should not change between them.

Separately, the login POST moves to an https URL, matching the other endpoints. `HttpHelper.postData` probably handles https already, but that still needs a look. A test should cover two things. Touching the root with nothing focused must not crash and must return false. The login request must target the https address.